Recording audio is unreliable in three ways. If writing encoded MP3 or raw PCM data to the output file fails, the error is only logged and recording continues, so the user gets a silently truncated or corrupt file with no failure report. Starting a new recording while the previous recording thread is still running can let two loops touch the same recorder and file. When recording ends in an error, the underlying audio recorder is dropped without being released, which leaks the microphone resource. File write failures should end the recording as an error, and a new recording should start cleanly.

Right now both write loops, the MP3 path that writes the lame-encoded buffer and the PCM path that writes short2Byte(buffer), catch IOException around fos.write, log it through ILogger and carry on. The chunk is lost, and the loop keeps reading, so the result is a damaged file that still looks like a success. I want to rethrow after logging so the failure leaves the loop. I still need to confirm that the code around these loops handles the exception and ends in the existing error path that calls sendMsg(4, errorType), rather than letting it escape the thread.

The thread that runs this object is created as a local variable in the start method, so nothing remembers it. If a caller starts again quickly, the old loop may still be running while the status flips back to RECORDING and a new thread starts. I want to keep the thread in a field. Before preparing again, if that thread is alive I stop the recording when isRecording() says it is still active, then join the thread. An interrupt during the join restores the thread's interrupt flag instead of being swallowed. Only after that do I set the record file path, so the old loop cannot end up writing to the new path. The join has no timeout, so it blocks the caller until the old loop exits. That is acceptable only if stopRecord(true) reliably makes the loop finish, which I should check.

In the error path, the code calls recorder.stop() and then just sets recorder to null, with a comment saying the object is intentionally kept. Since the field is cleared anyway, the native AudioRecord is never released. I release it, guarded by a null check, before clearing the field.

Tests should cover three things. A write failure should produce the error callback and stop the loop. Starting twice should leave only one running thread. The error path should release the recorder.